The view-binding class for ProductFragment looks up each view by a hard-coded numeric id. Nothing ties those numbers to the layout, so a resource change can make them point at different views or at nothing. The fragment's own @BindView annotations carry no id at all. The class also claims to implement Unbinder but provides no unbind(), so it does not meet that contract. I want every binding in the fragment and its binding class to refer to symbolic resource ids, and the binding class to fully satisfy Unbinder. That way the screen keeps binding the right views as resources change.

Today the ProductFragment_ViewBinding constructor calls Utils.findRequiredViewAsType, or Utils.findRequiredView for mSubCategoryLayout, with raw integers such as 2131231627 and 2131231918. Those calls are strict: a missing id or a wrong view type throws at bind time. That guarantees an error. It does not guarantee the right view if a number happens to match some other resource. The real fault is that the numbers are opaque literals tied to one build of the resource table. Meanwhile, the fragment's @BindView annotations have no argument at all, so the two sides do not even share a declaration. The class also declares Unbinder without an unbind() method.

The fix is to replace each literal with its R.id name: recycler_view, state_page_view, smartRefreshLayout, sort_recycler_view, view_pager, magic_indicator, sub_category_layout and gwd_loading_layout. The annotations in ProductFragment get the same names, so field and lookup agree. I keep the required-view semantics and the field-description strings, because failing loudly at bind time is the point of those calls. mSubCategoryLayout stays a plain View lookup.

For Unbinder, I add an empty unbind(). There is nothing stored to release, since the fields belong to the target. HistoryLowestActivity and its binding class get the same literal-to-R.id treatment, along with their import clean-ups. There, a stray butterknife.R import probably needs to go so that R resolves to the app's own class. I still need to check that the app's R is reachable from ProductFragment_ViewBinding's package.

A test should inflate the fragment's layout and construct the binding. It should assert that each of the eight fields is non-null and has the expected type. It should also check that calling unbind() does not throw.